Several test classes each carry their own copy of the same small helpers: typing into a focused field, reading the visible Snackbar text after the main looper idles, laying out a RecyclerView so its rows are bound, and reading a view's text. The copies can drift apart. Each should exist in one shared place that every test uses.

Today LoginActivityTest defines its own static type(EditText, String), which requests focus and then sets the text. Its empty-fields test reads the Snackbar by hand: it idles the main Looper, finds android.support.design.R.id.snackbar_text in the decor view and reads its text. AccountScreensTest has its own type, snackbar and row. SymbolScreenTest has type, a text wrapper, and an inline Snackbar lookup. QuotesTest has layout and a text wrapper. StandIns already holds await, next, closeAll and text, so it is the obvious home for all of them. Making AccountScreensTest's copies package-visible is another option, but the callers live in two packages, so a public static in StandIns is cleaner.

In StandIns I'll add type, snackbar (returning null when no Snackbar view exists, as AccountScreensTest's copy does) and row, which measures and lays out at 1080 by 3000 and returns the child at the given position. QuotesTest can call row and ignore the returned child in place of layout. Here I drop the local type, statically import StandIns.type, and call StandIns.snackbar(login). That also lets me drop the EditText and TextView imports. The assertions stay the same, so the existing tests are what pin the behaviour down.